Payslip cannot be serialized or deserialized the standard way today. There is no Payslip.serializer() for callers to pass to a Json instance, as they can with ordinary Kotlin-serializable classes. Its serializer also opens structures through a call on Decoder and Encoder that is not part of their usual contract. Payslips need to round-trip reliably through the standard serialization API, as the other model classes should.

Right now Payslip exposes only the static Companion, so Java or library code that expects a static serializer() has to reach through Companion itself. Inside the companion, deserialize gets its reader from decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). Those methods are unclear and are probably not part of the kotlinx Decoder and Encoder interfaces, whose documented entry point is beginStructure. The rest of each method works through the Z5.a_2 and c6.r_2 helper types, calling w and x on the writer and a field loop on the reader. My plan is to call beginStructure and wrap its result in those same helpers. That keeps the field-by-field bodies as they are, which is much less work than rewriting them against CompositeDecoder and CompositeEncoder directly.

I still need to confirm that Z5.a_2 and c6.r_2 have constructors that accept the composite objects. I also add a static serializer() that delegates to Companion.serializer(). BreakGlassReason, OrgChart, OrgUnitRef, AttendancePayload, CardCacheEntry and Inbox use the same pattern and need the same treatment. A test should round-trip a Payslip through Payslip.serializer() with all eight fields. It should also check that input missing any field fails, since all eight are required.